The @Override marker comments in CardListAdapter name the overridden type as "js.a_2". That name is unclear and does not match the class the adapter actually extends, AbsListItemAdapterDelegate. Anyone reading the code cannot tell where onBindViewHolder, isForViewType and onCreateViewHolder come from. The comments should name the real supertype by its fully qualified name.

CardListAdapter extends AbsListItemAdapterDelegate. Its three overrides, onBindViewHolder, isForViewType and onCreateViewHolder, each carry a trailing comment "// js.a_2" after @Override. The comment is meant to say which supertype declares the method, but the name is unclear and does not match anything the class visibly extends. I will replace it with com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. That is the base class the signatures match: onBindViewHolder taking item, holder and payloads, isForViewType taking item, items and position, and onCreateViewHolder taking the parent.

Other files get the same treatment. "pt.Function1" and "pt.Function0" become kotlin.jvm.functions.Function1 and Function0, and "at.Provider" becomes javax.inject.Provider. So here I follow the same convention of fully qualified names. I am not switching to a short simple name or dropping the comments. Only comments change, so the method bodies, signatures and runtime behavior stay exactly as they are, and no test is needed beyond a successful compile. I will still check the adapterdelegates4 package name against the actual import in the file.